The new live TV screen shows a stale channel list. If it opens before the catalogue download has stored any channels, it stays empty even after the channels arrive. After a favourite is toggled, the favourites view keeps showing the old entries. The screen should refresh the shown category whenever the stored channels change. Search results should be left as they are.

Right now NewLiveActivity reads a category's channels once, in showCategory, on a background thread, and hands them to showChannels. Nothing reruns that read. If the activity opens on an empty channel table, the list stays empty after the download fills it. When a favourite is removed while "-1" (favourites) is shown, the removed channel stays on screen. The download now clears and reinserts channels through replace, so the table can change under the screen more often. The DAO offers observeChannels as LiveData. I'll observe it in onCreate and re-run showCategory for whatever category is on screen. The older LiveActivity gets the same hook, keyed on its selectedCategory.

I can't key on selectedCategory here, because a search also shows channels. Re-reading a category then would throw away the hits. So I'll track a separate shownCategoryId. showCategory sets it, searchChannels sets it to null, and the observer does nothing while it is null. The first emission on subscribe may show the category a second time, which is harmless. Tests should pin two cases. Opening on a cleared table shows an empty list, and after loadCatalogue it lists the news channels. Long-pressing the last favourite while the favourites are shown empties the list.